FxActivity is built on an unclearly named base activity class and a custom lazy view-model holder instead of the standard AndroidX activity and view-model APIs. That makes the screen hard to read and maintain. It should use the standard AndroidX pieces while keeping its view model wired the same way.

Today FxActivity extends ub2c and keeps its view model in a u10b4. That holder is built from c33.Ϳ(ql.class) and three w30 producers. The names say nothing about what they do, so I want the activity to extend ComponentActivity and to hold an androidx.lifecycle ViewModelLazy. Its KClass comes from JvmClassMappingKt.getKotlinClass(ql.class). This removes the imports of c33, u10b4 and ub2c from this file. The ql, w30 and other imports stay.

The tricky part is the argument order. The old constructor takes the w30 with index 1 second and the store producer (w30 index 0) third. ViewModelLazy expects the store producer second, then the factory producer, then the extras producer. So I move storeProducer to second place and w30(this, 1) to third. I'm inferring, probably correctly, that index 1 is the factory and index 2 is the extras. I still need to check w30's branches to confirm this, because a swap would only fail at runtime. I also need to confirm that ub2c offered nothing that ComponentActivity lacks and that the rest of the class uses. A test should open FxActivity and check that it gets a ql instance scoped to the activity's store, and that the same instance survives a configuration change.